Code that fires network requests calls the request manager through a mix of names. Some places call `send`, others `execute` or `sendRequest`, and builders come from `newRequest`. The request API has moved to one pair of names, `createRequest` to build and `enqueue` to dispatch. The ring notification settings screen still uses the old names. It needs to use the current ones so it keeps compiling and reads like the rest of the app.

In this activity, three places send requests. One is the bell-device query. The other two post a JsonRequest built from the Gson-serialized audioBellDevice. All three build with `RequestManager.newRequest(listener, request).build()` and hand the result to `RequestManager.getInstance().execute(...)`. Across the project, callers are being moved to `createRequest` and `enqueue`, replacing `send`, `execute` and `sendRequest`. This file is one of the stragglers. I only swap the two names at each call site. The listener bodies, including the `hideProgress("")` calls in the failure callbacks, stay as they are, and the argument order and the trailing `.build()` stay too.

I could add deprecated aliases for `execute` and `newRequest` instead. That would keep scattered variants alive, and the other callers are already being migrated, so I won't. One thing still needs a look: whether this file's imports point at the right package for RequestManager, ResponseListener and ResponseInfo, since some other files are switching to `network.*`. A check should confirm the file compiles, that the query and both save paths still dispatch, and that their success and failure callbacks still fire.